Network code across the app builds requests with a duplicate xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. The screens that load teacher comments, orders, coupons, courses and profile data should all use the standard client, so there is one HTTP client to maintain.

In this activity, refreshData creates an HttpUtils_2 to fetch teacher comments, passing teacher_id from the intent and the current page as query parameters. Many other screens follow the same pattern: FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity, MyOrderActivity, EarlyClassDetail, EarlyClassBuy and MyInforActivity. It is unclear why a second client class exists beside HttpUtils. Keeping both means two copies of the same request logic to maintain.

My fix is to switch both the import and the constructor call to com.lidroid.xutils.HttpUtils in every caller. I leave the request parameters, URLs and callbacks alone. I am probably safe assuming the send signature and the RequestCallBack usage match between the two classes, but I still need to confirm that HttpUtils_2 did not change defaults such as timeouts, caching or character encoding. After the switch, a project-wide search should find no remaining references, and then the duplicate class can go. A test should check that comment paging still requests the correct page with the correct teacher_id.